While the grade list loads, the progress bar stays on screen after the request ends, whether it succeeds or fails. When the server answers with a body it does not accept, the user gets no message at all. The spinner should go away when a reply comes in, and the user should be told about the server error.

Right now GradeResponseCallback never touches fragment.progressBar. So the bar shown for the grade request keeps spinning after onResponse fills the grade spinner, and after onFailure shows its connectivity-dependent message. The fix is to hide the bar first thing in both methods, before any branching, so every path clears it: success, empty body, unsuccessful HTTP, and network failure. I could hide it branch by branch, but that is easy to miss. The later flow is fine with hiding it unconditionally, because picking a section shows the bar again while its routine loads. progressBar is a field on the fragment, not a view looked up through getActivity, so I hide it before the detached check. Whether that field can still be used after detachment still needs a look.

The second gap is inside the non-null body branch. When the inner condition on apiResponses fails, the method silently does nothing. I'll add an else that shows R.string.server_error as a short Toast, guarded by fragment.getActivity() != null like the other messages. Tests should check that the bar is GONE after success, after an unsuccessful body, and after failure, and that the toast appears only when the fragment is attached.